Tapping a group-buy (拼团) goods item opens a web page whose link has the raw goods name pasted into the searchName query. Chinese names, or names containing characters such as &, # or spaces, give a malformed or truncated search. The name should reach the page intact.

In GoodsItemGo, the case-1 branch of the switch on getGoods_type_label builds the grouping link by concatenating item.getName() straight onto "...#/grouping?searchName=". This happens in goods_add and in the earlier method that has the same switch. Non-ASCII characters go in unescaped. Reserved characters can split or cut the query, and the page sees a different search term. The seckill case passes the name as a separate argument, not inside a URL, so it does not need this treatment.

I'll encode the name with android.net.Uri.encode at both call sites. URLEncoder.encode is the obvious alternative, but it does form encoding, turning spaces into '+', and it makes me deal with the charset. Uri.encode percent-encodes as UTF-8 and gives %20 for spaces. A null name probably encodes to null, which should keep the same "searchName=null" text as plain concatenation, but I'll confirm that. In GoodsAddPopTest, the 拼团价 click must now give the exact percent-encoded form of 板蓝根颗粒.